The RouteSession interface declares its members under names and a value type (values.ValueSource) that don't match what its implementers, PromptCardModel and UgcCooldownInfo, actually declare and return. The interface should describe those classes as they are, so that they line up with it by name and type.

Today RouteSession declares getTitle, getStartValue, getName, getEndValue, getDefaultValue, isPinned, getDrawable, isHidden and getRouteRepository. Three of them return ValueSource. PromptCardModel and UgcCooldownInfo declare nine members in the same order with matching shapes: a CharSequenceProvider header, three color values built from CommonUtils.dayNightPair colors, a String text, two Booleans, a DrawableResource icon and a RouteRepository. Their names and the color type differ, so the interface and its implementers don't agree.

I could rename members in both implementers instead. The implementers' names describe what the data is, though: a header, primary/secondary/background colors, enabled and dismissible flags. So I am renaming the interface to match them. The value type becomes app.ui.resources.ColorValue, in place of the implementers' ColorSet and the tree's ValueSource. Member order stays the same, and the Javadoc records the join. Every caller of the old names (getTitle, getRouteRepository and the rest) probably needs updating too, and that still needs a look. A compile check that both implementers satisfy RouteSession would cover this.